Wherever the fragment that handles the Salesforce link opens the app's shared preferences under "ROAMING_CALLER", it passes a bare 0 as the mode. The same happens across the app; the activity that creates conferences also compares result codes with a raw 0. A reader has to know that 0 means private mode, or cancelled, to follow the code. The wanted outcome is that these places say what they mean through the platform's named values. Behaviour must not change, and the preferences must keep being read and written the same way.

Right now the Salesforce fragment calls getSharedPreferences("ROAMING_CALLER", 0) in four places. One is in onCreateView, where it builds the UserProxy that decides between the info box and the upgrade box. One is in the login click handler that saves SForceUsername. One is in the unregister confirmation that builds SForceUnregister. The last is where it reads SForceSession and SForceUserId to build a Session. All four pass the mode as a magic number. Context.MODE_PRIVATE is the constant for that value, so using it states the intent without changing the file that gets opened.

A fragment is not a Context, so it cannot use MODE_PRIVATE unqualified the way an activity can. That is why I need to import android.content.Context here and write Context.MODE_PRIVATE. In the create activity, which extends a Context through the Sherlock activity, the bare MODE_PRIVATE name resolves directly. That activity also has three onActivityResult checks of resultCode != 0. RESULT_CANCELED is the named value its own comment gives for 0, so those become comparisons against it. I'm keeping the fix purely to naming. I could have pulled the preference name and mode into one shared helper, but that widens the change beyond what's asked. The repeated "ROAMING_CALLER" string probably deserves its own cleanup later.

The one edge case to watch is that the constants really carry the values the code assumed. The activity's comment already says RESULT_CANCELED is 0, so that comparison keeps its meaning. For the preference mode, any other value would point the code at a differently configured store. Using the platform constant holds the behaviour fixed. Other classes that open "ROAMING_CALLER", such as UserProxy's callers or the async tasks, probably have similar literals and are worth a look for consistency, but they don't have to change.

There's nothing new to test. Existing checks should still pass. A test should confirm that a username saved by the login handler reads back through the same preferences in the session-loading path. It should also confirm that CRM users still see the info box and others see the upgrade box, and that a cancelled participant picker leaves the conference unchanged.